Across the shop and membership screens, calls to `StringUtils.valueOf` cast their argument to `Object` first. Other calls in the same code pass values directly. The casts are noise that makes these screens harder to read and keep consistent. They should become plain calls, and the resulting strings, such as the extras passed to the item detail screen, must stay the same.

In this refund screen, tapping an order item builds an intent for `ShopItemDetailActivity`. It puts `id` from `detail.getItemId()`, both `userId` and `staff_userId` from `order.getStaffUserId()`, and `storeId` from `order.getStoreId()`, and each value goes through `StringUtils.valueOf((Object) ...)`. It is unclear why the casts are there. Elsewhere, calls such as `StringUtils.valueOf(rule.getBeginDate())` do without them. So I'll drop the casts here and at the same pattern in the other shop, area-goods and membership files, rather than leaving one screen different.

The risk is overload resolution. Without the cast, the compiler picks the overload that best matches each getter's static type. If `StringUtils` has a `String` or numeric overload that treats null differently from the `Object` one, a null id could produce a different extra. I still need to check `StringUtils` and the getter return types. A test should pin down that the detail intent's four extras are identical to before, for both present and null ids.